The topic publish screen identifies each content item (image, video, text, goods) by bare numbers scattered throughout the activity: checks for the trailing text item, the goods-only validation, the body serialization, and every place a new item is built. Anyone reading or editing this code has to remember what 1, 2, 3 and 4 mean. It is also easy for the screen to drift out of step with the content adapter, which already names these item types. I want the activity to refer to the adapter's named types everywhere, with no change in behaviour.

Today the activity treats `PublishModel.type` as a raw integer. Text items are created with 3 in several places: when the input is flushed into the list before inserting media, goods or video, and when the input is split into before and after parts around an insertion point, while the backspace path checks for 3 to pull a trailing text item back into the input. Goods items are created with 4, videos with 2, and picked media of type 0 become 1. The submit path filters out type 4 to reject a goods-only post, then uses a `when` on 1, 2, 3 and 4 to build `TopicPublishBodyItem`s with the server codes "2", "3" and "4".

This is not a bug, but it is fragile. The adapter that renders these items already has `TYPE_IMG`, `TYPE_VIDEO`, `TYPE_TXT` and `TYPE_GOODS`, and the activity silently duplicates their values. If the adapter's numbering ever changes, the activity would keep producing the old numbers. Items would then render with the wrong view type or be serialized under the wrong branch, and nothing would fail at compile time.

I plan to swap each literal for the matching adapter constant rather than define a second set of constants in the activity or introduce an enum. The adapter is where the view types are actually consumed, so it should stay the single source of truth. An enum would mean changing `PublishModel` and the adapter's `getItemViewType` handling, which is far more than a readability cleanup needs. Because the change touches only this file, I must first confirm that the adapter constants are accessible from here and that their values really are 1 for image, 2 for video, 3 for text and 4 for goods. Otherwise "no behaviour change" is false.

The server-side codes in `TopicPublishBodyItem` ("2", "3", "4") are a different vocabulary from the local view types. I will leave them as they are. Mixing them up with the adapter constants would be a real regression, and the numeric overlap makes that easy to do by accident. The `when` branches also need the constants to be compile-time `const val`s, or at least stable vals. Kotlin accepts non-const expressions as `when` branch conditions, so either works, but I will still check.

One spot needs care: the media mapping `if (it.type == 0) PublishContentAdapter.TYPE_IMG else it.type`. Only the image case gets a name. Any other media type is passed straight through, which probably assumes the picker reports video as 2, matching `TYPE_VIDEO`. I will keep that pass-through exactly as it is, because mapping it differently would change behaviour. It does still rely on that numeric coincidence, and that is worth a look later. The goods-only check, `filter { it.type != TYPE_GOODS }.isEmpty()`, keeps the same logic, including treating an empty list as goods-only.

A test should confirm that nothing observable moves. Entering text and then inserting an image, a video or goods should still flush the input as a text item. Backspace on an empty input should still pull back a trailing text item minus its last character. A post holding only goods should still show the "再添加点分享心得吧" toast. Submitting a mixed post should still produce body items with codes "2", "3" and "4" in the same order and with the same fields as before.